The item-count badge on the medicine-by-category screen does not update. The observer writes the count into the tvItemCount view inside the binding's itemCountLayout. In the current layout, the badge sits in the toolbar, so users never see their cart count change. It should update again.

MedicineCategoryCountObserver receives an Integer from the count LiveData. It looks up R.id.tvItemCount under getBinding().itemCountLayout and sets the text with String.valueOf(num). The badge for this fragment now lives inside the toolbar binding field, so searching under itemCountLayout no longer reaches the badge. I'll switch the lookup to getBinding().toolbar and keep everything else as it is, including the String.valueOf call, which shows "null" for a null count. I'll also fix the class comment so it names the toolbar.

The sibling observers already have the same fix, each pointing at whichever container holds tvItemCount in its own binding. For example, the detail fragment uses separator and the pharmacy dashboard uses toolbarView. It's probably worth confirming each layout really nests tvItemCount there, because findViewById returning null would crash on setText. A test should post a count and check that the toolbar's tvItemCount shows it.